Several screens in the app cast values to types they already have, such as casting the result of get("address") on a Map<String, String> to String. These casts add noise and compiler or IDE warnings. They should be dropped so the code is easier to read, with behaviour left unchanged.

In MineHotZixunFragment, the city and district lists are typed as Map<String, String>. The loops that build cityNames and disctrictNames still wrap each get("address") in a String cast. Generics already make that call return String, so the cast does nothing at runtime, and the IDE flags it as redundant. The same pattern turns up in other classes. One is a getString() result cast to String. Another is a Map cast around provinceList.get() in a fragment that works with provinceList elements as maps. There are also string literals cast to String in a view binder. I am removing those alongside this one.

I only strip casts where the static type already matches. I am not touching anything that would change types or null handling. A null address still goes into the list exactly as before. No test can tell the versions apart, so the check is just that the project compiles without new unchecked warnings.